After a theme purchase in the mall, ThemeBuyDialog reports the result by posting it on the room-entry listener channel. A purchase is not a room event, so the mall's theme page should hear about results, failures included, through a channel that belongs to buying.

Right now, when the buy callback returns, ThemeBuyDialog calls EventBus.get(EnterRoomInfo::class.java).onBuyTheme(res) for every result, failures included. The dialog dismisses at once, so this post is the only way the outcome reaches anyone. The trouble is where onBuyTheme lives: it is on EnterRoomInfo, an interface about entering rooms. Anything that wants purchase results has to implement a room-entry type, and room code carries a mall method that has nothing to do with it.

I'll give it a small interface in the mall buy package, BuyListener, with just onBuyTheme(DataResult<MallThemeItem>). That matches how MedalBuyListener handles medals, and it beats leaving the method on EnterRoomInfo. The dialog then posts through EventBus.get(BuyListener::class.java) and keeps the same call shape. The theme page that receives these results probably has to implement BuyListener and register under it, and onBuyTheme should then come off EnterRoomInfo, which still needs checking. A test should confirm that a registered BuyListener gets both success and failure results after the dialog has dismissed.